When a Unity banner is loaded with a context that is not an Activity, the load listener is told the load succeeded even though no banner was requested. A later show then fails, which is confusing. The load should report an error in that case. Also, showing a banner whose view is still attached to another parent can fail, and the banner should display reliably.

In the load path of `UnityBanner`, the banner is only requested when `context is Activity`, because the window metrics come from the Activity. In the else branch it calls `loadListener?.onLoaded()`, so callers believe a banner is ready while `isLoaded` stays false and the next show reports SHOW_ERROR. The fix is to report `ErrorCode.LOADED_ERROR` through `onError` there and update the comment above the check to match. I considered resolving an Activity from other contexts, but the code does not offer that, and an honest failure at load time is the smaller change.

In show, the container calls `removeAllViews()` and then `addView(bottomBanner)`. If the banner view still has a different parent, for example from an earlier show into another container, Android rejects `addView` because the child already has a parent. So I detach it first with `(it.parent as? ViewGroup)?.removeView(it)`, which needs the ViewGroup import. Tests should check that a non-Activity context produces LOADED_ERROR and never onLoaded, and that showing a banner already attached elsewhere still calls `onAdShowed`.